In the Cipher encryption routine, the local holding the ciphertext is called `encrypt`, the same verb as the `ForsethCipher.encrypt` call that fills it. This makes the round-trip check and the return harder to read. A clearer name is wanted, with behaviour unchanged.

Right now the routine stores the result of `ForsethCipher.encrypt(key, message, ...)` in a local named `encrypt`. It then passes that local to `ForsethCipher.decrypt` to check that it gives back `message`. If it does, the routine returns it with the "*FC*" prefix. If not, it logs "Failed to encrypt in Cipher: " and falls through. A variable named like the method that produces it reads as a call, not as data, especially in `decrypt(key, encrypt)`. I'm renaming it to the noun `encrypted`. Inlining isn't an option, because the value is used twice, once in the check and once in the return.

The local is declared inside the try block and used only there, so the rename touches three spots and nothing outside the method. The third-argument expression, the comments, the prefix, the error message and the catch stay exactly as they are. No test needs to change. Encrypting a message should still give a "*FC*"-prefixed string whose remainder decrypts back to the input.